Date and time binding adapters crash the app when the server sends a date string that does not match the expected server format. A malformed or unexpected date should not take down the screen. Instead, the raw string should be displayed as received.

The private `reformat` helper parses the incoming string with `SimpleDateFormat(SERVER_DATE, Locale.US)` and formats the resulting date with the given pattern in the Indonesian locale. A null input already falls back to an empty string. If parsing returns null, the inner `let` yields null, and the elvis operator also turns that into "". However, `parse` throws `ParseException` when the string does not match `SERVER_DATE`. That exception probably escapes through the binding adapters, including `bindTime`, and crashes data binding.

I'll wrap the parse-and-format in a try/catch for `ParseException` only and return the original string `it` in the catch, so the user still sees something meaningful instead of an empty field. I won't catch all exceptions, because that could hide real bugs in the pattern. Tests should check three things: a valid server date still reformats, a malformed string comes back unchanged, and null still gives "".